Toast calls across the board game code pass bare integers, 0 and 1, as the display duration. A reader has to remember what those numbers mean, and nothing stops a wrong value from slipping in. The durations should be stated in a self-describing way everywhere. Every message must keep its current length on screen: short ones stay short and long ones stay long.

In BoardGameEngine, four Toast.makeText calls take a literal int as their duration. announceDoublesTurn, announceRollDice and the doubling-cube limit message pass 0. The "Please give the name of both players!" prompt passes 1. Android's Toast class defines LENGTH_SHORT and LENGTH_LONG for these two values, so 0 means short and 1 means long. Replacing each literal with the matching named constant leaves behaviour exactly as it is and makes the intent readable. I prefer the framework constants to local aliases or a helper wrapper because they are the documented API, and lint understands them through the duration annotation.

The same pattern shows up elsewhere, so I'll sweep those call sites too. That covers the bet, exit and chat toasts in BoardViewActivity, the handler toast in BluetoothGame, and the dice announcements in DoubleDicePlayer and ComplementDoublePlayer. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The only edge case is mapping a literal wrong, which would change how long a message stays up, so I'll check each one. Message texts and control flow stay as they are. There isn't much to test beyond confirming that the project compiles and that short and long messages keep their durations.